Tests that drive the app share one device storage folder and one play list for the whole test JVM. Files and play-list entries left by earlier tests leak into later ones, so results depend on test order. Every test should start with a clean device and an empty play list.

Right now the driver setup creates the shared storage directory from ParamConstant.BASE_PATH once per test run and points ShadowEnvironment at it. That directory has to stay the same, because the app's constants keep its path from the first start. So anything an earlier test downloaded or calibrated is still there when the next test starts. The play list works the same way: the DaoUtilsStore singletons live as long as the test JVM, so play-file rows build up too. A fresh temporary directory per test is not an option, since the app would keep the old path. I'll walk the storage tree and delete only regular files. The app's own folders stay, so code that expects them still finds them. Then I'll call deleteAll on the play-file DAO.

Edge cases: a file that can't be deleted is skipped without any error. Walking a directory that was just created is fine. Other stores, like SharedPreferences, probably need a look too. A test should check that a file a previous test left is gone and that the play list starts empty, whatever order the tests run in.